The mine tab's certification row should show the certification text that follows from the server's state, e.g. "经过认证更受欢迎" before certification and "已认证" after. Today it shows a fixed "我的" title, so users never see their real certification status.

Right now XunmiMineViewModel keeps `title` as its own ObservableField initialised to "我的". The binding for the certification row reads `title`, so the row stays on that constant. Meanwhile the real certification text is written to `statusTextField`, which the row never reads. The cause is two fields where the layout only watches the stale one.

I could rewire the layout to read `statusTextField`, or copy the value into `title` wherever the status is set. Copying risks the two drifting apart. Instead I drop the standalone field and make `title` a getter that returns `statusTextField`. Any binding or code still using `title` then sees the same observable object, and the layout needs no change. This matches what I'm doing in MineCertViewModel, where `realNameStatus` becomes an alias of `identityStatus`. The class doc should stop listing a title. A test should sign in, check that the row contains "经过认证更受欢迎", mark the user certified on the server, reopen the tab and expect "已认证".